When the duration request is given a path the media retriever cannot read, the error goes back to Flutter but the native `MediaMetadataRetriever` is never released. Repeated failures leak native resources. Failed duration lookups should free the retriever just as successful ones should.

The duration handler creates a `MediaMetadataRetriever` inside the coroutine's try block, calls `setDataSource(path)`, and reads `METADATA_KEY_DURATION`. When `setDataSource` or extraction throws, the catch block only reports `DURATION_ERROR` with the exception message. The retriever is scoped to the try block, so the catch cannot reach it. The native object stays alive until the garbage collector runs, and a batch of bad files can pile these up. The success path probably already releases the retriever before `result.success(durationMs)`, but I still need to confirm that.

My fix is to construct the retriever just before the try, so it is in scope in the catch, and to call `release()` there before `result.error`. I am not using a finally block because the success path likely handles its own release, and keeping that path as it is avoids releasing twice. A test should pass a non-existent or corrupt path and check that `DURATION_ERROR` is returned and the retriever is released. It should also check that a valid file still returns its duration.